The scan delivery screen is out of step with the recognition result object and the viewfinder view it uses. It still reads a mail-number and a phone value from each recognized frame, and it asks the viewfinder to redraw itself. Those members probably no longer match what the frame result and the view provide, so this screen likely cannot build or behave correctly. Please bring it back in line. Tracking numbers and phone numbers should keep flowing into the same duplicate checks, delivery requests and callee submissions as before, and the viewfinder should still be reset between scans.

The activity consumes FrameInfo objects in three places. The accelerated-delivery event branch reads info.phone and only keeps numbers with 11 characters, which also keeps the substring(3, 7) indexes in bounds. The non-auto branch compares info.mailNum with lastMailNum and then calls setDeliverRequest and submitCallee, both with source "4". The handler checks the scan type: type 2 validates info.mailNum through InputValidator, resumes scanning on a duplicate and otherwise calls handleMailNum with source "1", and type 3 submits info.phone with source "1". The drawViewfinder override forwards to viewBinding.viewfinderView.drawViewfinder().

The references to mailNum, phone and the view's drawViewfinder probably no longer match what FrameInfo and the viewfinder view expose. I need to confirm this in those classes. My reading is that FrameInfo now carries the tracking number in text and the phone number in path. The name path is odd for a phone number and I can't tell why it has that name, so I have to check that it really holds the recognized phone string before I rely on it. On the view side, the call that resets it between scans seems to be clearResult.

Changing only the call sites in this activity keeps the job small. Renaming the fields back in FrameInfo or adding alias getters would touch code that other consumers probably already rely on. The mapping has to be consistent everywhere: every former mailNum read becomes text, and every former phone read becomes path. That covers the lastMailNum duplicate checks, the isValidExpressId check, and both submitCallee calls. The control flow stays the same: the 11-character guard, the "此快递已入库" toast on a duplicate, handler message 204, and the resumeScanning paths.

Edge cases: the code does not null-check info.text before it calls equals in the non-auto branch. A frame without a tracking number would therefore throw, just as it would have with mailNum, so I should check whether text can be null. A test should feed a FrameInfo with a known text and path through each branch. It should then check that the tracking number reaches the duplicate check and handleMailNum or setDeliverRequest, that the phone reaches submitCallee with the right source, and that drawViewfinder clears the view's result.